The recharge and plan screens are full of explicit casts on every `findViewById` lookup: `(Button)` on each provider button and `(LinearLayout)` on the banner ad container. Lint and the IDE flag these as redundant, which buries real warnings and makes the repetitive listener blocks harder to read. The casts should go from DTH recharge, and the same cleanup should apply to DTH plans and electricity, so the screens read consistently. Behaviour must not change: every provider button still opens its page in the common web view, and the banner ad still loads into its container.

In `onCreate`, the DTH recharge activity builds a Facebook `AdView` and attaches it to a container it finds with `findViewById(R.id.dth_recharge_fb_banner_ad)`, cast to `LinearLayout`. It then wires a series of provider buttons: Dish TV, Tata Sky, Videocon D2h, Airtel, Sun Direct, Reliance, Paytm, Mobikwik and Amazon Pay. Each is fetched into the shared `button` field with a `(Button)` cast. Each gets a click listener that writes a page into `Common_Webview.CommonWebview` and starts that activity.

The casts are leftovers. `findViewById` on the activity is generic in the signature the project compiles against, probably, returning `<T extends View> T`. So the target type of the assignment is enough for the compiler to infer `Button` or `LinearLayout`. The explicit casts add nothing and trigger redundant-cast warnings across all three screens. I want those warnings gone so the ones that matter stand out. The generic signature depends on the compile SDK and support library level. I should confirm that before relying on it, but these warnings firing at all suggests it is already in place.

The obvious alternatives are bigger. View binding, or a helper that looks up a button and attaches a URL-opening listener, would remove a lot of the duplication in these blocks. That changes structure and risks a slip in which page each button opens. The goal here is only to drop the noise, so I keep every statement where it is and just delete the cast. The reused `button` field stays as it is. As the existing comment says, each listener stays attached to its own view even though the field is overwritten. `DTH_Plans` and `Electricity` have the same pattern for their ad containers and buttons. I give them the identical edit in the same pass so the screens don't drift apart in style.

One edge case needs care. Removing the cast does not remove the runtime check. The compiler still inserts a checkcast when the inferred `T` is assigned to a `LinearLayout` or `Button` variable. If a layout ever changes the ad container to another view type, startup still fails with a `ClassCastException`, just as before. The comments saying the container "has to be a LinearLayout … for this cast to succeed" therefore remain accurate, and I leave them alone. Inference needs the declared type of `button` to be `Button`, or at least a `View`. Either works, since only `setOnClickListener` is called on it, but I'll check the field declaration.

Nothing else should need to change. No layout IDs, listener bodies or ad calls are touched. If the `Button` import ends up used only by the field declaration, it still stays. Imports elsewhere in the file are worth a glance for anything that becomes unused.

As for testing, this is a compile-level cleanup. The main check is that all three activities build with no new errors and the redundant-cast warnings on these lines disappear. A quick instrumented or manual pass should confirm that each screen opens, that the banner container accepts the ad view without a cast failure, and that tapping each provider button still starts the common web view with that provider's page.